Running the process generator with -help, or with no option at all, prints the usage but then doesn't stop. Construction goes on to read config with a null config path, and generation would then walk a missing process list. Asking for help should just print the usage and end cleanly, without touching any config.

Right now the ProcessGenerationManager constructor always calls init() after processArgs(). When -help wins over -configFile, or neither option is given, processArgs only calls showUsage and never sets a config path. init then runs with a null config path, and the existing comments even say so. Because init never loads anything, generateProcess would iterate a null process list. I want to guard at the source: call init only when generatorParams.getConfigFilePath() is non-null. I also want generateProcess to return early when getProcesses() is null. I prefer that to throwing or exiting inside the constructor, because main can keep its own exit path and the object still builds. The comments in processArgs and on the constructor need rewording to match.

The test should call the constructor and generateProcess directly with "-help", skipping main's System.exit. It should capture System.out, restore it in a finally block, and assert that the output contains "Usage: buildUploadProcess". It must also show that nothing throws along the way.